Several comments in the Conotec schedule setup screen refer to a `setSchedule` call. The code actually calls `clientService.sendScheduleSetupConotec`, so anyone reading the comments goes looking for a method the screen does not use. The comments about `converterId`, the step value and the save result should name the call that really happens, so the documentation matches the code.

In `SetupActivityForConotec`, the save button's handler calls `clientService.sendScheduleSetupConotec(converterId, controllerId, isUseSchedule, step+1, ...)`. It shows a toast and closes the screen when that returns true. Three comments still describe this as `setSchedule`: the field comment on `converterId`, the note that the spinner position 0 to 2 becomes step+1, so 1 to 3, and the note on what happens when the call returns false. The behaviour the comments describe is still right: the id is passed unchanged, step+1 is sent, and on false the screen stays open with no message here. Only the method name is stale.

I will make the field comment and the failure-path comment name `sendScheduleSetupConotec`. In the step comment I will say "the send" rather than repeat the long name, because that sentence is about the value mapping. This changes only comments and no behaviour, so there is nothing new for a test to pin down. Any other mentions of `setSchedule` elsewhere in the project, and whether such a method still exists in `ClientService`, are worth a quick search, but this task touches only this screen's comments.